In GroupAction, double-clicking a group node does the wrong thing. A closed folder is handed to the collapse path, and an open group is handed to the expand path, so the toggle runs backwards. The file also still uses the old Graph2D type. It should work against Document, which is what the view's graph now is. The fix should make expand and collapse follow what the user sees.

Today the click handler checks `h.isGroup(n)` first and calls `expandGroup`, then checks `h.isFolder(n)` and calls `collapseGroup`. The grouping manager now defines an open group as `isGroup`, with its children standing in its own graph. A folder (`isFolder`) is one whose children have been moved into an inner graph. Under those meanings the current mapping is inverted: expanding an already-open group and collapsing a closed folder make no sense.

I am swapping the two predicates so a folder goes to `expandGroup` and an open group goes to `collapseGroup`. I am also fixing the comment. The guard stays the same: `h != null` and `h.containsGraph(n.getGraph())`. The view is still refreshed only when one branch ran. Other users of the predicates, such as the tree model's child walk and the painter, are flipping the same way.

The other part is mechanical. The import and the local in the selection block become `Document`, which is what `view.getGraph()` returns. That block keeps calling `unselectAll` and `setNodeSelected`. I should check that `Document` still has both methods.

A test should pin down two things. Activating a folder expands it, and activating an open group collapses it. A node whose graph lies outside the hierarchy should trigger neither action and no refresh.